The Robolectric tests each write their own way to find a view by its text, and the copies have drifted apart. FoodLogTest waits for the text but takes the first match without checking that it is shown. RecipesTest does not wait at all. ComadresTest waits and checks visibility. MessagesTest waits but skips the visibility check. Each also repeats the walk up to a list row. Tests should find text-bearing views and their rows the same way everywhere. That way a tap lands on a view that is actually on screen, and fixes are made in one place.

In FoodLogTest, the private withText(Activity, String) searches the activity's decor view with findViewsWithText inside TestServer.waitFor and returns the first hit. It never clears the list between polls, so matches from earlier polls stay in it. It also accepts any match, even one that is not yet shown. RecipesTest has a version with no wait at all. ComadresTest's rowWithText has the stricter form: it clears the list, scopes the search to a list view, waits for found.get(0).isShown(), and walks parents until it reaches the view whose parent is a RecyclerView. MessagesTest repeats the search and the walk inline for the invite screen's search results, without the isShown check.

The ComadresTest form is the one to keep, because it is the most careful. I'll move it into TestServer. The core will be withText(View scope, String text), which clears the list on each poll and waits until the first match is shown. A withText(Activity, String) overload will delegate to it using the decor view. A separate row(View) will walk up to the RecyclerView child. I'm keeping the search and the row walk as two functions so callers that only need the view don't climb. I'm also not making withText return the row, because most callers tap the text view itself. The scope overload exists because ComadresTest and MessagesTest need to search inside a particular list, not the whole window. That matters when the same text could appear elsewhere on screen.

In FoodLogTest, the private helper goes away and every call becomes TestServer.withText. The other test files get the same treatment, and the ArrayList and View imports that are no longer used need pruning. One behaviour change: the existing RecipesTest callers will now wait, and will not accept a hidden match. Those tests probably already wait for the text beforehand, so they should still pass. The existing tests that tap "Lunch", "Brown rice", "Happy" and the sheet rows are what pin this down.